In the horoscope detail screen, the field holding the data for printing (the HTML text, sign index, sign name, month and day) is named `analytics`. The screen also calls the real `Analytics` helper to log events, so the name misleads anyone reading the print path into thinking this object is tracking data. It should be renamed so the name says it is the print data. The comments that explain its guard by the print-service check should use the same name. Behaviour must not change: the field is still created, filled and passed to the print adapter exactly as it is today.

Today `HoroscopeDetailActivity` keeps a private `PrintData` field called `analytics`. `onCreate` creates it only when `hasPrintService()` is true. `loadDetailsHtml` sets the HTML, sign index, month and day on it under that same guard. The sign setup sets the sign name on it, again guarded. `printDetails` passes it to `PrintAdapter` and then calls `Analytics.logEvent`. So within a few lines, `this.analytics` (print data) sits next to `Analytics` (the event logger). That is the whole problem: the field is named after the wrong concern.

I'm renaming the field to `printData`, which matches its type and its only consumer. A broader rename or a wrapper type would add churn with no benefit. The field is private, so every reference sits in this class: the declaration, the assignment in `onCreate`, the four setters in `loadDetailsHtml`, the `setSignName` call, and the `PrintAdapter` constructor argument. Subclasses can't reach a private field. Still, because the class is abstract, it's worth a quick look that no subclass or reflection relies on the old name. I also need to update the two comments. One explains that the object exists only with a print service, so every use must keep the guard. The other says it must exist before `onResume` reaches `loadDetailsHtml` through `refreshDisplay`. Both are still true and should simply name the new field.

The edge case to protect is the guard itself. When no print service exists, the field stays null. Every setter call has to stay inside `hasPrintService()`, and the creation has to stay in `onCreate` ahead of the first display refresh. I'm not touching those conditions or their order. `printDetails` has no guard in the lines I'm changing, and I'm leaving that as it is.

Since this is a pure rename, a test should confirm two things. On a device with a print service, printing still produces a document with the current sign's HTML, name, month and day. Without a print service, opening and refreshing the detail screen still doesn't crash. A build is the main check that no stale reference is left.